A module's R2 class lacks constants that its ButterKnife annotations refer to, so the module does not compile. Some view ids are missing, among them the ones for the download screens (download button, storage label, sort control, music bar, view pager, select-all and similar). A few drawables are also missing (green, red and gray button backgrounds, and a download icon), as are some color entries (C5, CG and their color_ forms). Every referenced name needs a constant so the module builds again.

Right now R2 has nested classes for ids and drawables plus a dimension class, but it has no color class at all. The id class stops at umeng_web_title, so the annotations that name cl_root, tvDownloadAll, tvStorage, ivSort, musicBar, view_pager and the rest have nothing to resolve to. I'm adding the missing entries to the existing id and drawable classes and creating a new color class for C5, CG, color_C5 and color_CG. R2 values only need to be compile-time constants that are unique within each resource type; they are not the real R values. So for ids I'm using a contiguous run starting at 8356, which comes after the last existing value of 8321. For drawables I'm continuing the hex sequence after zhanweitu13 at 0x195a, so the new ones run 0x195b through 0x195f. The colors start at 12269. It's tempting to copy the values from R, but that would break the convention the rest of this file follows.

I have to keep the ids in the new range distinct from each other, even though musicBar and musicbar differ only by case; both are needed. Another module's R2 has gained a similar id block, so the two changes should stay in step. After this, a test should check that the module compiles and that each generated _ViewBinding finds its view, for example that the download list screen inflates without throwing IllegalStateException from findRequiredView.